The call screen's search fragment calls adapter, avatar and settings methods whose names do not say what they do: clearing results, checking whether pending items can show, refreshing an avatar, and turning something "active" on resume. This makes the search state logic hard to check against its comments. The calls should name their real intent, such as dropping the searching state, showing the empty state only when the directory is empty, loading an avatar URL and enabling server search on resume. Behaviour should stay the same.

When the query is non-empty, the fragment currently calls adapter.clearResults(), sets the empty state view to EMPTY, and then shows pending items if adapter.canShowPending(). The comment says pending items appear only with the empty state, but the call names hide that the real condition is an empty directory and the real action is adding an empty-state row. I am renaming the calls to removeSearchingState, isDirectoryEmpty and addEmptyState so the code matches the comment. In the same spirit, the avatar refresh for a matching contact becomes loadAvatarUrl(this, keyword). In onResume, settingsDelegate.setActive(true) becomes setServerSearchEnabled(true).

This only makes sense together with the base search fragment, which now takes settingsDelegate from the config services' call delegate. AbsSearchFragment also calls setServerSearchEnabled on that delegate, so I expect the method to exist there. ContactConfigDelegate also gains a setServerSearchEnabled that writes "server_search_enabled". I still need to confirm that the adapter and avatar classes expose the new names, and that the other callers compile. A test should pin down that the empty state is added only when pending items exist and the directory is empty, and that resuming turns server search on.